ActivityShare still calls the old OpenUtils share API. It obtains the singleton through getInstance() and uses shareWeixinWebpage, shareQZone and share. The OpenUtils wrapper now exposes a differently named API, and other screens are moving to it. This screen's WeChat, QZone and generic album sharing needs to compile and behave as before against the current OpenUtils.

Today the album share path in ActivityShare branches on the platform. For WeChat session or timeline it builds a summary and calls shareWeixinWebpage with the link, title, summary, bitmap and a flag that is true only for a session. For QZone it calls shareQZone with the share summary and the extra bundle. Everything else goes through share with the thumb path. All three go through OpenUtils.getInstance(). The sticker screens are switching to OpenUtils.instance() with tryAddQzoneShare and tryShare, and the WeChat call becomes shareUrlToWechat. This screen has to follow or it won't match the library.

I'm keeping this a pure rename at the call sites. The arguments, their order, the session-versus-timeline flag and the bundle with "at" set to "user" all stay the same. Nothing here changes behaviour, so I'm not adding wrapper methods or restructuring the branches. I still need to check that the new methods take the same parameter types; shareUrlToWechat's boolean in particular should still mean session. A manual check of each platform branch should confirm that the right share dialog opens.